Across the camera and scheduling code, calls are cluttered with redundant casts: null literals cast to String, Map, Throwable or DefaultConstructorMarker, and arguments cast to Object or CharSequence. They add noise and hide intent. The code should read cleanly with identical behavior.

In CameraCallback.Result, the defaulting constructor passes `(String)null` when mask bit 8 is set, and equals wraps both errMsg values in `(Object)` before calling Intrinsics.areEqual. Neither cast changes anything. The target parameter is already a String, and areEqual probably takes Object arguments, so the plain values bind the same way. The same pattern runs through OSCReqResult, TaskDispatchKt, PhotoTaker and the stitch failure callback: null literals cast to Map, Throwable or DefaultConstructorMarker, Strings cast to CharSequence, and task objects cast to Runnable or Function0. I'm dropping the casts rather than adding local variables or helpers, because the goal is readability with no change in semantics.

The one real risk is overload resolution. A bare null can become ambiguous if a method has overloads that differ only in reference parameter types. submit can also choose a different overload once the Runnable cast is gone, but the single-argument lazy call has only the Function0 overload. I still need to check each call site for that. Equality, default-mask handling and the failure paths should behave exactly as before, and existing tests on Result.equals and OSCReqResult.failure should pin that down.